The qualification management screen can crash when no qualification is held. This happens when the user taps the button that validates the current fields, or when a query returns something other than a qualification. In both cases the screen should do nothing rather than fail, so merchants don't lose the page.

Two code paths today assume the held `qualification` exists. The click handler calls `validateQualification(buildQualification(), hideStore)`, and its comment says `buildQualification` copies field values into the held object. The query response branch for `EnumMerchantRequestType.queryqualification` replaces `qualification` only when the result is an instance of `Qualification`. It then calls `showQualification(qualification)` either way. If the first query never produced a `Qualification`, the field is probably still null. Both `buildQualification` and `showQualification` would then likely dereference it and crash.

I'll guard each call with a null check instead of creating a default `Qualification`. An empty object would validate meaningless data and redraw the screen as if something had been loaded. A guard leaves the current view untouched, and I'll update the response comment to say so. Tests should cover three cases. A query returning a non-`Qualification` before anything is held must not crash. The same result while one is held must still redraw it. The click with nothing held must not trigger validation.